The pweather command says "It's now rainy for you!" or "sunny for you!", but it actually changes the weather for the whole world the player stands in, so everyone there is affected. Rain or sun should apply only to the player who runs the command, and the world's own weather should stay as it is.

Right now Command_Weather handles "rain" by calling setStorm(true) on the world found through player.getLocation().getWorld(). "sun" calls setStorm(false) on that same world. That is server-wide for that world, which contradicts the "for you" messages and the per-player permission (admintools.pweather). Bukkit already supports per-player weather, so I'll use player.setPlayerWeather with WeatherType.DOWNFALL for rain and WeatherType.CLEAR for sun. That needs the WeatherType import. The messages stay unchanged. I'm not keeping the world call alongside it, because any world write would still leak to other players. The time command has the same problem and gets the matching fix with setPlayerTime(..., false), which freezes the player's time instead of letting it run relative to the world.

The tests should stop checking world.storm and world.time. They should assert that player.weather is DOWNFALL after rain and CLEAR after sun, including when triggered through the inventory clicks, and that player.time is 7000 or 15000. The test Player stub probably needs fields that record these calls.